The account screen's view contract uses callback names that do not match what the screen actually does, so the presenter reads wrongly. The "empty" callback actually navigates to the subscriptions list. The "period" callback opens the renewal offers screen. The "load error" callback only reports a failed unsubscribe. The "unsubscribed" callback just shows a zero reward balance. The comments built on those names are wrong too. Rename the callbacks to say what they do and correct the comments, with no change in behaviour.

Today `AccountPresenter` talks to `AccountView` through names that hide what happens. `cancelSubscription` calls `showEmpty()` when the uuid is null or the period lookup fails, and its comment says this "hides the payment section". In `AccountFragment`, though, `showEmpty` starts navigation to `R.id.nav_subscriptions`. `showPeriod` launches `RenewalOffersActivity`. `showLoadError` is called only on the unsubscribe path, both for a null account id and for a failed close request. `onUnsubscribed` is called when rewards are enabled, and it shows the rewards block with "0" points. `invalidateReward` stores a reward and displays it. The root problem is naming, not logic.

I'll rename each method on the `AccountView` interface to describe its effect. `showEmpty` becomes `openSubscriptions`, `showPeriod` becomes `openRenewalOffers`, `showLoadError` becomes `showUnsubscribeError`, `onUnsubscribed` becomes `showZeroReward`, and `invalidateReward` becomes `showReward`. I'll also fix the misleading comments in `cancelSubscription`. I'd rather not add new methods alongside the old ones or just reword the comments. The old names would stay wrong at every call site, and the view has only one implementation to update. The interface KDoc about the nullable period should mention the new name.

Other places have to follow. The fragment calls the subscriptions callback from `onItemSelected` and from the `SUBSCRIPTIONS` alert redirection. The preferences dialog gets `this::invalidateReward` as a method reference, and a comment there names it. `AccountHomeTest` matches recorded calls by string name, so its expectations must use the new names. Otherwise the assertions on the initial ordering and on the reward balance would fail or pass for the wrong reason. That test should keep pinning the order: `hideAlerts` first, then the zero-reward or `hideReward` call, and the reward display absent when rewards are off. Any other implementations of `AccountView` still need a check.